The RTC room screen no longer builds against the rest of the app. Its imports, view-binding names, room-manager calls, permission helpers, dialog and snackbar parameters all refer to older APIs. The Java click listeners for the ratio and VR-sound toggles also read activity state that the Kotlin class does not expose as plain fields. I want the activity and its listeners to compile and behave as before: same mic permission flow, exit dialog, remote-guide button, video binding and release order, with only the names changed to match the current APIs.

The activity compiles against an older surface of its collaborators. It imports NetworkUtils2 and registerConnectivityReceiver from packages that have moved. It checks the microphone permission through StringDecoder.hasPermission. It reaches the engine through RtcRoomManager.Holder.instance.nativeEngine and unregisters through userListeners. It refers to binding members tvRemoteGuide and remoteVideoContainer, and to actionbar.micIcon and actionbar.volumeView. The binding class now exposes timeText, contentContainer, commonActionbar, switchLocalMic, switchLocalAudio and the four gradient views. So every one of these references has to follow the current names, and none of the behaviour around them should change.

The Java side sets the other constraint. RatioToggleListener reads activity.aspectMode and RTCRoomActivity.renderModes, and it writes activity.aspectMode = nextIndex. VrSoundToggleListener reads activity.remoteAudioMuted. Both read activity.screencastSession. Plain Kotlin properties give Java only getters and setters, so I annotate the state properties with @JvmField, and the companion's TAG and renderModes too, so that field access from Java works. I could rewrite the listeners to call getters instead. But they already use field syntax throughout, and exposing fields keeps them as they are. Both listeners also call activity.setControlsVisible(true). If that is a function in this class, a generated setter for controlsVisible would probably clash with it on the JVM, and @JvmField avoids that as well.

For permissions, I use Blankj's PermissionUtils.isGranted, imported under an alias, for the granted check in refreshMicUi and in the canRequest test. That way it does not collide with the app's own PermissionUtils. The app's requestPermissions is now a static-style call that takes a PermissionCallback object instead of a boolean lambda, so I map onGranted to callback.onResult(true) and onDenied to callback.onResult(false). The settings fallback now goes through BlankjPermissions.launchAppDetailsSettings. DialogHelper.showSimpleConfirmDialog takes title, negativeBtnText, positiveBtnText, onCancel and onConfirm, so both the mic-access dialog and the exit dialog move to those names. The dialog text moves into title, which is worth a visual check. GlobalUIManager.showSnackbar now takes startImgResId rather than iconRes.

The order inside release must stay the same. The released flag is set first, so a second call from onDestroy after the exit dialog does nothing. Audio capture stops, the listener comes off manager.listeners, and only then is leaveRoom2 called, so events raised by the leave do not reach this activity. refreshMicUi must still show the error icon when RECORD_AUDIO is missing, whatever micMuted says. It must still touch the actionbar's icon and clipIcon only when both exist. The remote-guide logic keeps its rules on the renamed timeText: visible while controls show or while it is selected, and hidden when pointer support is off.

Other files change with this one. The listeners switch to screencast.report.event.EventTracker and its trackEvent with mapOf. They call showSuccessToast, setRemoteAudioMuted and applyAspectRatio. RemoteViewRemovalTask moves to the new dialog parameter names. The binding class gets its new field names. Anything else that calls RtcRoomManager or these activity members probably needs the same look.

A test should pin down the permission mapping: granted gives true, denied gives false, and cancel in the settings dialog gives false. It should check that release runs once and removes the listener before leaving the room. It should check that the ratio toggle wraps the index modulo renderModes.length and stores it in aspectMode. It should also confirm that the VR toggle flips remoteAudioMuted through setRemoteAudioMuted.